The coupon screen calls the pull-to-refresh layout, the list adapter and the event bus through short, unclear method names such as G, w0, a0, l2 and L0. Nobody can tell what these calls do without looking them up. They also don't match the names the libraries actually publish, which sibling screens (news, recommend, server) are moving to. The screen should talk to these libraries through their real, readable APIs, so it builds against them and can be maintained. Its behaviour must not change: the same coupon selection, product navigation, paging and failure handling as today.

Today the coupon screen wires up everything with unclear method names. On the SmartRefreshLayout it calls G, w0 and i0 with false, then registers listeners through a0 and x0. On the adapter it registers an item-click listener through l2, using an anonymous BaseQuickAdapter.k_2 whose callback is named a. It fetches rows with L0(i), reads the backing list with x0(), appends with S, and finishes the refresh and load-more states with R and h. It posts results with EventBus.getDefault(). From context I can tell what each call means: R ends a refresh and h ends a load-more; a0 is the refresh listener and x0 the load-more listener. The names alone say none of this, and they don't line up with the libraries' public API. That is the problem.

The fix is to call the real names. G becomes setEnableRefresh, w0 becomes setEnableAutoLoadMore, i0 becomes setEnableLoadMore, and a0 and x0 become setOnRefreshListener and setOnLoadMoreListener. R becomes finishRefresh and h becomes finishLoadMore. On the adapter, l2/k_2/a become setOnItemClickListener, OnItemClickListener and onItemClick. L0 becomes getItem, x0() becomes getData(), and S becomes addData. I'm checking each mapping against how the call is used, not guessing from letters. For example, i0 and w0 are reset together in showCoupons, in the same pairing the news fragment uses for setEnableLoadMore and setEnableAutoLoadMore. I could wrap these libraries behind a helper layer instead. But the sibling screens call the libraries directly under their real names, so doing the same here keeps the code consistent and small.

The event bus is the one spot to verify rather than assume. I'm switching getDefault() to getInstance(). I still need to confirm that the EventBus class this file imports actually exposes getInstance and returns the same shared bus the subscribers listen on. If it returns a different bus, the Bus2 type-2 coupon hand-back and the Bus type-5 post would silently never arrive.

Behaviour must be identical. Refresh, auto-load-more and load-more all start disabled. The refresh listener still resets pageNo to 1 and requests 10 items. The load-more listener still increments before requesting. In selection mode, when shopId and productId aren't -1, a coupon whose isUse() is false still only shows the toast and returns. A usable one still posts Bus2 type 2 and finishes. In list mode, a non-zero product_id opens ServerDetailActivity; otherwise the screen posts type 5 and finishes. Page 1 still clears before adding, later pages append, and load-more is disabled again after every result. In onLoadFailed, pageNo steps back only when it is above 1, and load-more is still finished. Only the names change.

Other files move the same way: NewsChildFragment, RecommendActivity, ServerChildFragment and others. All call sites probably need converting together so the project builds against one set of library names. A test should pin down the observable behaviour. Tapping an unusable coupon in selection mode posts nothing and keeps the screen open. A usable coupon delivers a type-2 event carrying that exact item. Page 1 replaces the list while later pages append. A failed load-more leaves pageNo where it was before the attempt.